The Enderite golem's targeting can be set up to hunt a non-living target class. Its attack-target goal casts whatever it finds to a living entity, so this can crash at runtime. Every nearest-attackable-target goal the golem registers should aim only at living entities, and a test should catch any regression.

The golem registers its target goals in the target selector, field_70715_bh. The existing test only checks that the first goal is a NearestAttackableTargetGoal for EndermanEntity with priority 1. The NearestAttackableTargetGoal code treats its found target as a LivingEntity. If any of the golem's target goals is built with a class that is not a LivingEntity subtype, such as a plain Entity, that cast fails once the goal finds a match. The fix belongs in the golem's goal registration, in another file, so that each target class is a living-entity type. I still need to check which registration uses the wrong class.

In the test I want more than another check on the first entry. I'll loop over every goal in the target selector and, for each NearestAttackableTargetGoal, assert that LivingEntity.class.isAssignableFrom(targetClass), with a message explaining the cast. That covers goals added later too. Goals of other types are skipped on purpose. The existing death-drop assertions stay as they are.